The banner page that AvgBannerPager renders inside the HorizontalPager of the AVG function list is very hard to read or maintain. It casts its composer to an unclear type and calls members with one-letter names. It also imports Kotlin function types, Unit and Intrinsics under unclear packages, so nobody can tell which Compose call does what. I want it written against the named Compose runtime, UI and Kotlin standard library API, matching the neighbouring item-content classes. The page must keep behaving exactly as it does now: same tracking, click handling, image, bottom gradient and emission order.

Today `invoke` takes the pager scope, the page index, the composer and a changed mask. It builds an `AvgSection` for the "banner" slot and wraps a full-size modifier with `TrackModifierKt.track` using "avg", "banner" and the item's tool type. It then remembers an `AvgBannerClick` keyed on the activity, the function and the section. After that it opens a layout node by hand, emits a `RemoteImageKt.remoteImage` and a gradient box 68 high aligned to one edge, and closes the node. All of that works. The problem is only that every Compose call goes through opaque names such as `composer.C`, `composer.A`, `composer.t`, `m4.a`, `n3.g_2.a_2.f` and `j1.j_2.e`. The Kotlin types come in as `tt.Function0`, `et.Unit` and `ut.Intrinsics`. The classes that change alongside it, `HairStyleItemContent`, `FilterItemContent` and `AnyPopDialogContent`, are moving to `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer` and `Intrinsics.checkNotNullParameter`. This file should follow the same path.

I map each call to its named equivalent by what it does. `C` becomes `changed`, `A` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. `J` becomes `getCompoundKeyHash` and `q` becomes `getCurrentCompositionLocalMap`. The modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The node sequence maps as follows: `l` to `getApplier` with `ComposablesKt.invalidApplier`, `F` to `startReusableNode`, `h` to `getInserting`, `G` and `r` to `createNode` and `useNode`, and `u` to `endNode`. The setters become the `ComposeUiNode.Companion` accessors for measure policy, resolved composition locals, composite key hash and modifier. `g_2.c(..., 1.0F)` becomes `SizeKt.fillMaxSize`, and the list builder becomes `CollectionsKt.listOf`.

I keep the inline node construction instead of replacing it with a plain `Box { }` call. Rewriting the structure would change the group layout and the key-hash handling, and this change is a rename, not a behaviour change. For the same reason the bitwise `|` across the three `changed` calls stays. It guarantees each call runs on every pass. The null-applier branch still throws right after reporting. For writes that need the reified setter helper I use the project's `app.ui.compose.ComposeJvm` helpers, which `FilterItemContent` already uses for `size`. I need to confirm that `set` and `height` exist there with matching signatures.

The riskiest points are the two alignments and the key-hash write. `o2.b_2.a_2.a` is probably `TopStart` for the outer box policy. `o2.b_2.a_2.h` is probably `BottomCenter` for the shade, which fits the comment that the gradient covers the bottom of the page. I should double-check both against the Alignment companion's ordering. The old `i1_2.b(keyHash, composer, keyHash, setKeyHash)` expands to storing the hash as the remembered value and then applying the setter. I write those as `updateRememberedValue` followed by `apply`. The condition stays: inserting, or the stored value differs from the hash.

Several identifiers stay as they are for now, including `o1.l0_2`, `v2.c0_2`, `v2.w_2.a_2.a`, `androidx.compose.foundation.a_2.a` and `BoxScopeInstance.INSTANCE.d`. The filler width becomes `FillElement.Companion.width(1.0F)`. A few comments still describe the calls by their old letters, such as the `C` calls, `i1_2.b` and `u()`. They should be reworded to the new names so they do not mislead. The three c2 imports and `j1.i1_2` go away.

A Compose UI test should pin the behaviour down. It renders one page and asserts that the image and the gradient box are both children of the same node. It asserts the tracking tags "avg", "banner" and the tool type. It also checks that a click invokes the click handler, and that recomposing with unchanged activity, function and section reuses the same handler instance.